The user/group/role mapping pane has several display and mapping defects. The heading label's bold Courier font is disposed as soon as it is set, so the label can render wrongly. The screen refresh after the one-to-one auto-mapping can run before the mapping has finished. Some source entries end up with a stale or empty target instead of the unmapped default. If the CAM lookup fails partway, the remaining entries get no mapping at all. Every entry should show either a real mapping or the unmapped default.

Right now lblFont is created, handed to lblUserGroupRole.setFont, and then disposed on the next line. The label still holds a reference to a disposed font, which is invalid in SWT. The font has to live as long as the label, so I'll tie its disposal to a dispose listener on lblUserGroupRole. That's the usual SWT pattern, and it avoids making some other teardown path track the font. In the auto-map method, display.update() sits outside the runnable that calls populateWithOne2OneUGRMapping. If that runnable is run asynchronously, the refresh can happen before the mapping is populated. Moving update() inside the runnable makes it run after population either way.

In the mapping loop, the outer branch has an else that sets unMappedUGRExists and uses defaultUGRText. The inner check on part[0] has no else, though. When a result is non-empty but its first part is null, targetTokens keeps whatever the previous entry produced, or "" on the first entry, and that value gets stored. The existing comment even describes this. I'll add a matching else that flags the entry unmapped and uses defaultUGRText, and I'll update the comment to say so.

The catch block only logs the failure, so any entities after the failing one never get a key in userGroupRoleHashMapping. I'll loop from Math.max(index, 0) to the end of allEntities. For each key not already present, I'll set unMappedUGRExists and store defaultUGRText. The containsKey check keeps mappings that already succeeded, and the Math.max guard covers a failure before index has advanced. Tests should check three things: a null first part yields the default, not the previous entry's value; an exception partway still produces a key for every entity with the unmapped flag set; and the label font stays undisposed until the label itself is disposed.